Several local names in the RK4103 API service implementation describe the wrong thing. The firmware-version parser stores its result in a variable named for a "burden" version. The remainder-range parser uses a name that suggests a config result. transmitFrameData takes a raw byte block through a parameter named as if it were a package list, and that parameter is then copied into a second local. Readers of this BLE request code are misled about what each value holds. I want every name to match what it actually carries, with no change in behaviour, so the request builders stay easy to follow and to review.

In the firmware-version request, the response data parser declares a FirmwareVersion local called burdenVersion. It fills it with RkFieldConverter.bytes2entity applied to RK4102BleParamUtils.getParamsContent(response.data), sets the same stripped bytes as origin bytes, and returns it. That variable is null if conversion throws, and in that case the subscriber receives a ParseError. The remainder-range parser does the same with a RemainderRangeStatus held in gyt4360ConfigResult, except that it sets no origin bytes. In transmitFrameData the byte[] parameter is ueUpgradeDataPackageList. It is immediately aliased to a local named data, and data is handed straight to the BleRequest constructor with target.

The trouble is naming. Each name was probably carried over from a similar method. None of them misbehaves, but a wrong name in a parser that decodes a specific entity invites someone to think the wrong struct is being decoded. The package-list name is also wrong in a second way: the value is a single raw frame, and the comment there says it is sent exactly as given, with no combinParams framing, to SPIRIT_UEUPGRADE_DATA.

I rename each local to firmwareVersion and to gyt4360RemainderRangeStatus. I keep the gyt4360 prefix so the remainder-range name stays parallel with the other parsers' naming in the file. For transmitFrameData I rename the parameter itself to data and drop the alias line. I could keep the alias and rename only the parameter, but a second reference to the same array adds nothing. Declaring a local named data alongside a parameter named data would not compile anyway. The parameter rename has no effect on callers, because Java binds arguments by position. The interface method can keep whatever parameter name it has, though I will check that it reads sensibly.

Edge cases are minimal because the logic stays as it is. The null-on-error return still happens. The onError call inside the catch is untouched. The transmitted bytes are still the exact array the caller supplied, with no copy and no reframing. I need to make sure no other reference to ueUpgradeDataPackageList remains in the method body, and that no lambda captures it. The lambdas capture subscriber and use their own response argument, so data being effectively final is fine. The same tidy-up is going into the RK410 implementation, where url becomes target and the parser argument becomes response, and into UeUpgradeManager's upgradeUe parameter. Those changes are consistent with this one.

Tests need nothing new beyond confirming behaviour holds. The firmware-version parse should still return an entity whose origin bytes equal the stripped parameter content. A malformed reply should still yield null plus a ParseError. transmitFrameData should still enqueue a request whose payload is byte-identical to the argument. Existing coverage of these paths, if there is any, should pass unchanged.